A message written in a chat whose channel does not exist yet, such as a draft conversation with a new contact, never reaches the server. It stays queued forever, so the channel is never made and the other side never sees it. The first message should go out, the server should create the channel from it, and later messages should follow in order.

Today M2ChannelMessageListVm.send() starts with `channelId ?: return`. A draft channel is built with a null channelId, so send() returns before it takes the sending lock, and the changes in the queue are only persisted. The class comment says this is intended, but for a draft chat with a new contact it means the conversation can never start. The server can make the channel when a message is addressed to the contact's key, so the fix is to let the list send to a target that is not the channel id.

I'll add a `sendTo` constructor parameter that defaults to channelId, so every existing caller behaves as before. send() then stops at its first check only when sendTo is null, meaning there is neither a channel nor a contact key. M2ChannelVm passes `newContact?.data?.key ?: channelId`. I keep channelId as it is rather than filling it with the key, because other code probably uses it for loading history and choosing the container, and a key is not a channel id. One open question needs a look: what happens after the server creates the channel, since later sends still go to the key. A test should send from a draft contact and check that the message lands in the channel the server creates.